In the video call tests, the cancel button on the outgoing-call screen and the hang-up button in the call room are pressed by looking up their view ids and calling performClick. A user never sees ids, only the words on screen. These two steps should press the control by its visible label, "取消" and "挂断", so the tests fail if that text goes missing or stops working.

Right now VideoCallTest finds video_call_out_endBtn and video_room_exitChattingBtn by id and clicks them directly. That passes even if the label is wrong, missing, or hidden, since performClick on a view found by id ignores what is drawn. The test then checks signal 18 for the cancelled outgoing call, and for the room it presses the confirmation dialog's positive button, then checks signal 14 and that the activity finishes. I want these actions to act like a user who reads "取消" or "挂断" and taps it. The WorkspaceStandIn helper already gives us `until` statically, and it also has a `tap` that takes a root view and a label. I will pass each activity's window decor view so the whole screen is searched, and I will import `tap` next to `until`.

The switch-camera click stays as it is, since that control is an image with no word to find. I should probably make sure each label appears exactly once on the screen, or the tap could land on the wrong view. The asserts that follow stay the same, so a label that matches nothing will surface as a failure.